In the commission-earnings screen, the local variable names in `getFragmentList` do not match the fragments they hold. "jiaoyirecord" and "daozhangrecord" read like transaction and arrival records, not settled and unsettled commission. This misleads anyone reading or extending the tab setup. Rename them so the names reflect the content.

`getFragmentList` in `YongjinshouyiActivity` creates a `YijiesuanYongjinFragment` and a `WeijiesuanyongjinFragment`. It adds them to the list in that order and returns the list. The locals are named `jiaoyirecord` and `daozhangrecord`, which suggests transaction records and arrival records. The list order probably drives which tab shows which page, so the names mislead the reader. Those names were probably left over from a similar screen. I am renaming them to `yijiesuanFragment` and `weijiesuanFragment` so each one matches its fragment class.

This is a pure rename of method-local variables. The order of the two `add` calls stays the same, so tab positions and titles elsewhere in the activity are unaffected. No other file refers to these locals. There is no behaviour to test beyond checking that the screen still shows the settled page first and the unsettled page second.